On a status's detail screen, the "赞" tab lists the users who liked the status. Each row's "粉丝" (followers) label currently shows the user's favourites count, not their follower count. That misreports how many followers each liker has. The label should show the real follower count.

StatusLikeAdapter builds each liker row's info label as "粉丝: " followed by item.favouritesCount. Its own comment says the label shows favouritesCount. "粉丝" means followers, so the wrong field is read. The fix is to read followersCount on the same User model and update the comment to match. I could rename the label instead, but the tab is meant to show reach, and followers is what the Chinese text promises. Nothing else in the adapter needs to change.

The existing test only checks that the liker's name appears in the tab, so it would not catch this. I'll extend theLikersTabListsWhoLikedTheStatus. It sets up user 11312 with two followers, 11311 and a new user 11313, through store.follows, and gives them no favourites. Then it asserts that the tab contains both "tab11312" and "粉丝: 2". The two counts differ, so the assertion tells the correct field from the wrong one, assuming the store derives followersCount from follows.